UI tests tap views by calling performClick directly, so a test still passes when the button is hidden, has no size, or was never laid out, which no real user could tap. Taps in these tests, including dialog confirm buttons, should fail unless the view is actually reachable on screen.

In the delete test for MyRandomPhotoActivity, the confirm step gets the positive button of the latest AlertDialog from ShadowAlertDialog and calls performClick on it. That fires the listener whatever state the button is in. It also skips the work the shared click helper in AppTest does afterwards: idling the main looper and re-enabling clicks. The following waitFor then polls for the deletion without that settling step. I am making click in AppTest first run pending work and then refuse any view that isn't shown or has zero width or height. Every raw performClick therefore has to go through click, or the check means nothing.

I could add a separate dialog-confirm helper. But click(View) already exists and works for a dialog button once the dialog window is laid out, so I just wrap the button call in it. The same swap is probably needed in the other tests that still call performClick directly. The test should still show the row deleted and its comments gone. If the dialog button turns out to be unlaid-out, it will now fail with a "finger can't reach" error instead of passing when it shouldn't.